The cheat menu's string-and-image list adapter still uses the old support-library RecyclerView and older launcher helpers: the list base class, the click-listener interface, the drawable decoder and the click utility. The rest of the cheat menu screens now use AndroidX and the current launcher APIs, so this adapter breaks the build, and the pickers that use it cannot be shown. Port it so it builds against the same APIs as its callers. Rows should still show their label and image, be filterable, and report the tapped position back to the screen that owns the list.

Right now CMStringFileImageAdapter extends ListAdapterBase and imports android.support.v7.widget.RecyclerView. It takes an AdapterClickListener<Int> and calls onClick with the view's tag. It decodes each row's image with DrawableDecoder.decode inside a FileInputStream use block. It wires clicks through ViewClickUtils.onClick. The neighbouring selectors have already moved to androidx RecyclerView, CheatMenuHelpers.ParamRunnable and TerrariaLauncherAPI.setClickAction, so this adapter is what still holds the old dependencies in place.

I'll change the base class to FilterableAdapter rather than ItemsAdapter, the base the image catalog uses. The new CMTerrariaSelector calls addAll, filter and resetFilter on this adapter and indexes it with adapter[position], so it needs filtering. The listener type becomes CheatMenuHelpers.ParamRunnable<Int>, which matches what CMAssetsImageItemSelector now passes its own adapter, and the call turns from onClick into run. Image loading moves to Drawables.loader: decode the stream, then createDrawable. That is the same pairing the catalog adapter uses for assets. The null check that logs to Crashlytics stays, as does the IOException catch.

The item view's tag still carries the adapter position, and the click handler reads it back with v.tag as Int. The position it reports is the one in the filtered list, not the whole array. That is why the selector maps it back with items.indexOf(adapter[position]) before returning. A test should open a picker, tap a row by its RecyclerView position and check that the caller gets the right index back through the result intent. The chat colour test does this through row(2).performClick(). A filtered case is worth adding too. I still need to check that inflateView and this[position] exist on FilterableAdapter the way they did on the old base.